The verse pager adapter no longer lines up with the helper classes it depends on. Its calls for the ad check, dp conversion, verse lookup, button backgrounds, background-colour reading and text colours use older names and fields. It also decides whether a verse row is laid out in reversed order from a different book flag than the highlight palette uses. The adapter should build against the current helpers, pass the book identifier the stats task expects, and use the same reversed-layout test as the palette. Otherwise recolouring a verse can style the wrong child of the row.

The adapter does several things on each page. It hides the reward and buy buttons when ads are off. It pads the scroll content by a dp unit, and that padding depends on AppPrefs.verseNumStyle. When a verse exists for the position, it sets the icons and starts a BookStatsTask. It then walks the verse rows by view id, starting at 50000 + count and 100000 + count, and restyles each button from the third child drawable of its state list. Every one of these steps calls a helper under an older name: AdManager.adsEnabled, FontUtils.dp, database.getVerse, getColor on ColorGradientDrawable, FontUtils.createButtonBackground and FontUtils.textColorFor. It also reads main.currentBook.translationId and main.currentBook.available.

The neighbouring code already uses the newer forms. ItemStyleUpdater reads getColorValue and sets text colour through FontUtils.contrastColorStateList. BookStatsTask builds lockClick backgrounds with FontUtils.createThemedButtonDrawable. The new palette listener decides its reversed layout from main.currentBook.dropCaps. I want the adapter to follow the same conventions, so I'll rename each call to the current one and keep the arguments exactly as they are. That means 5, 2, color, color, clickable, false for the background, and color with !AppPrefs.lockClick for text. The only change is which helper gets called. I'm choosing createThemedButtonDrawable for the adapter because BookStatsTask uses it for the same row-background job. ItemStyleUpdater and the palette listener call createButtonDrawable instead. I still need to check whether those two helpers really produce the same drawable, or whether the verse buttons should all use one of them.

The swap flag is the part that changes behaviour. The adapter uses it to choose between child 0 and child 2 for the JustifiedTextView. The palette listener makes the same choice with its own is_rec test, which is currentBook non-null, AppPrefs.recUid != -1, and currentBook.dropCaps. If the adapter keeps reading available, the two can disagree for a book where one flag is set and the other is not. When they disagree, one of them casts the wrong child, or a ClassCastException is caught somewhere and the colour is quietly lost. Switching swap to dropCaps makes the two agree. I'll leave the null and recUid guards exactly as they are. BookStatsTask decides its own RTL layout from rightToLeft. Whether that needs to match dropCaps is a separate question that I should look at, but not change here.

The stats task now receives main.currentBook.id where it used to receive translationId. I have to confirm that BookStatsTask's constructor really treats that argument as a book id. If it does not, highlights and stats would be looked up under the wrong key. The null check that gates the icons now goes through getVerseText. I should confirm that it returns null for a missing verse in the same way getVerse did, because otherwise pages with no verse would get click handlers.

There are some edge cases. The colour read is still wrapped in a try/catch that falls back to defColor. That fallback matters when a background is not a StateListDrawable, and since the new getter is a different method, I should check that it cannot throw where the old one did not. The ads check keeps its negation, so both buttons still hide when ads are disabled.

A test should pin down a few behaviours. With a book where dropCaps and the recUid condition hold, the adapter and the palette listener should both treat child 0 as the text view, and with dropCaps false both should use child 2. With ads disabled, ll_reward and ll_buy should both be GONE. The BookStatsTask for a page should receive the current book's id. Restyled rows should get text colours that match what ItemStyleUpdater produces for the same colour and lock state.